When a product's checkbox is toggled in the shopping trolley, the matching shop row is refreshed inside the loop over items and then refreshed again afterwards. Each affected shop row should be redrawn exactly once per toggle, without the redundant extra refresh.

Right now, toggling a product walks every item. For each shop whose oId matches, it recomputes that shop's selected flag from its products, records the index in flag, and calls adapter.notifyItemChanged(i). After the loop, if flag is not -1, it calls notifyItemChanged(flag) again. Because flag only holds the last matched index, that final call duplicates a refresh already issued for the same row. It adds nothing and can cause an extra rebind or flicker of that row.

I will keep the per-index notification inside the loop, because it already covers every matched shop, and drop the flag variable and the trailing notification. The other option, keeping only the post-loop call, would refresh just the last matched shop if several share the oId. A non-matching shop still gets no refresh and still clears allChoose when unselected, and that stays as it is. A test should check that one toggle produces exactly one notifyItemChanged per matching shop index, and that allChoose matches the shop flags.